The activity-scoped view model that every fragment shares is still called EnrollmentViewModel. Yet home, cart, catalog, account, web, folders and other screens rely on it for navigation and shared state, not only enrollment. The name misleads readers and should be replaced with one that reflects its app-wide role.

Today LantaVikFragment gets its shared model through activityViewModel() as an EnrollmentViewModel from app.ui.main, and its field is named loyaltyViewModel. Many other fragments do the same thing: HomeFragment, CartFragment, CatalogFragment, AccountFragment, WebFragment, FoldersFragment, GandalfPageFragment, OrderConfirmationFragment, WelcomeFragment and PromoteClubFragment. So the type is really the main activity's view model, and "Enrollment" describes only one use of it. I am renaming the type to MainViewModel in the same package. I leave behaviour and scoping alone and change only the import and the declared type.

I keep the existing field names, such as loyaltyViewModel, navigator and enrollmentViewModel, to keep this change small. Renaming them can happen separately. The class file itself, and probably its Koin module registration and the hosting activity, also need the new name. I need to search for any leftover references, including tests. If everything compiles and the fragments still resolve the same activity-scoped instance, the rename is confirmed.